Our injected analytics factories still use local wrapper types (LazyValue, dc.a_2) for deferred injection, not Dagger's own Lazy. Please have ScheduleTabFragment and the other screens hold the factory as a standard Dagger Lazy, so injection stays consistent with the members injectors.

ScheduleTabFragment injects viewModelFactory as injection.LazyValue<AnalyticsEventFactory?>. The other screens use dc.a_2, and their members injectors assign the field through helpers with unclear names like mc.b_2.a. I am moving the injectors to dagger.MembersInjector, javax.inject.Provider and DoubleCheck.lazy, which produce a dagger.Lazy. So every field that receives that value has to be declared as dagger.Lazy, or the assignment no longer type-checks. In this fragment that means swapping the import and the field type. The nullable AnalyticsEventFactory? type argument and the viewModelFactory name stay as they are. I am not changing how callers use get(), only the wrapper type.

Some injectors write the field directly, so it must stay non-private and lateinit. A test should check that the field gets a Lazy that resolves the factory only when get() is called, and returns the same instance each time. I still need to find any leftover uses of LazyValue and dc.a_2 elsewhere.